Running /tpall from the server console makes it crash with a casting error, since the command assumes the sender is a player. Non-player senders should get a clear "players only" message. Also, after a normal run, Bukkit should stop showing the plugin.yml usage text.

Right now TPAll casts the sender straight to Player and reads its location once, so every player goes to the same spot. From the console that cast throws a ClassCastException. The method also ends with return false, which tells Bukkit the usage was wrong and makes it print the plugin.yml usage text after every run, even a successful one. I want an instanceof check on the sender before the cast. If the sender is not a player, it gets Lang.NO_CONSOLE and the method returns true. The other command classes share the same pattern, so they get the same guard and message. That keeps the console reply in one place and avoids per-class strings.

I also switch the final return to true so the usage text stops appearing. The comment about the unchecked cast has to be updated to match. A test should cover two cases. A console sender should receive NO_CONSOLE and nothing should be teleported. A player sender should move everyone to the captured location, and the command should return true.